The Robolectric journey tests for the rating screen need to tap tip chips and buttons several times in a row. Utils.preventMultipleClicks keeps its last-tap time across taps and across tests, so quick successive taps get dropped. Tests need taps that always land as a user's would.

Utils.preventMultipleClicks guards click handlers with a static lastClickTime. In a Robolectric test, taps follow each other almost instantly, and that static value outlives a single test. As a result, a plain performClick can be swallowed as a double tap. The RateCommentActivity test taps tvTip2, tvTip3, tvTip3 again and then tvAddTip in quick succession, and it expects each tap to act. I could advance the Robolectric clock between taps, but that depends on how preventMultipleClicks measures time and on its threshold, which I would still need to look up. Resetting lastClickTime through ReflectionHelpers before each tap is simpler. It makes every tap look far apart from any earlier one.

I'm adding a static click(View) to AppDriver that sets lastClickTime to -1L and then calls performClick. The field name and its long type need checking in Utils. Tests can then import it statically. Buttons inside dialogs that skip the guard can keep calling performClick directly. The tests should pin down that back-to-back chip taps toggle the selection.